The provider and factory classes in app.ads depend on interfaces with meaningless names (ra3, bb3, eu2) and a method called do__6. Nobody can tell from reading them what they do. Rename these so the dependency-injection wiring reads clearly. Behaviour must not change.

Today ServiceRegistryFactory implements ra3 and holds a bb3<ServiceLocator>. Its do__6 builds a ServiceRegistry from whatever the inner provider's do__6 returns. ra3 and bb3 both seem to expose that same no-argument do__6, so I'm folding them into one provider interface named Provider2 whose method is provide(). Giving each its own new name would keep two names for what looks like a single idea. The executor type eu2 becomes TaskExecutor. Since everything now sits in app.ads, the explicit imports go away.

This is a rename only. The factory still makes a new ServiceRegistry on every call and still passes the provider's result straight through. Every class implementing or calling ra3, bb3 or do__6 has to change together, for example AdEventListenerPairFactory, or the build breaks. I still need to search for callers outside the package, and for any reflective use of do__6. A test should check that provide() returns a ServiceRegistry built from the locator the stub provider supplies.